When a user crops a new avatar, the crop screen receives the output location as a raw file URI. On newer Android versions this fails or the cropping app cannot write the result, so the avatar never updates. Avatar cropping should work reliably on current devices.

Today PhotoUtil builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(out). A file:// URI handed to another app is rejected on recent Android versions, and even where it gets through, the cropping app has no right to write into our private file. I will route the output file through the existing getUri helper, which probably returns a content URI from our provider. A URI that sits only in an extra carries no grant, but grant flags do apply to the intent's ClipData. So I also attach the same URI with ClipData.newRawUri, and the cropper gets write access. I still need to check that the intent sets the write-grant flag for this to take effect.

AccountTest must follow. It currently writes the fake crop result with new File(out.getPath()), which only works for a file URI. A content URI's path is not a filesystem path. The test should write through profile.getContentResolver().openOutputStream(out) instead, just as the real cropper would. It keeps asserting that the uploaded avatar ends with "/cover/avatar". That pins the content URI as resolvable and writable, and shows the avatar still updates after the crop result. The provider may also need to be registered in the test setup.